The histogram bar painter and several related helper classes read badly. Constructor parameters are named `outerThis`, and the painter's overridden methods use opaque parameter names such as `gd`, `xybr`, `i`, `i1`, `rs`, `re` and `bln`. That makes the painting code hard to follow and review. The names should say what each value is, and behaviour should stay exactly as it is today.

In `HistogramBarPainter`, the constructor takes a `HistogramChartMouseListener` called `outerThis` and stores it in the `listener` field. `paintBar` narrows the bar shape by 1.7 on its right edge, in place. It sets the series colour, which `setPaint` then overrides with the gradient paint, and it fills and draws the shape. `paintBarShadow` does nothing. All the logic is fine. Only the names hide the meaning.

I'll rename the constructor parameter to `listener` and assign it through `this.listener`, because the parameter now shadows the field. For the `XYBarPainter` overrides I'll use names that describe each value: `g2`, `renderer`, `row`, `column`, `bar`, `base` and `pegShadow`. Renaming parameters of an interface method doesn't change the override, so callers are unaffected.

The same `outerThis` rename applies across the panel and dialog focus listeners, so they stay consistent. There are related cleanups as well:
- `HistogramChart` drops its self-qualified `hec.chart.HistogramChart.` references.
- `PreviewScaleThread` replaces its magic cursor numbers with the named `Cursor` constants and gives its short variables `c` and `xx` meaningful names.

I'll keep the existing comments about the 1.7 gap and the setColor/setPaint override, since they still describe the behaviour. A test isn't really needed for renames. If one is added, it should pin down that the painted bar width is the original width minus 1.7.